The loop that writes a crashed snake's segments onto the board computes each segment's column and row twice, once for the bounds check and once for the cell write. The repeated arithmetic is hard to read and could drift apart. Make it clearer, with no change in behaviour.

In onCrash, each segment's column is posX divided by SquareTiles.tileWidth and its row is posY divided by SquareTiles.tileHeight. Both are worked out inside the isInBounds call and then again inside the board.cells index. The two expressions are identical today. Still, if someone later edits one and not the other, the code could check one cell and write to a different one. I plan to compute column and row once into locals and use them in both places. Integer division and the bounds check stay exactly as they are. The same duplicated pattern appears in GameCanvas.landSnake, so I'm making the same edit there to keep the two canvases consistent.

I'm not pulling this into a shared helper. The two classes extend different bases (FullCanvas and Canvas), and a plain local-variable cleanup is the smallest step. Segments that are out of bounds are still skipped, as before. A test should place segments both inside and outside the board and check that only the in-bounds cells receive their tileIndex after onCrash.